The pending client details screen refers to its database and list-animation types through short, unclear names that say nothing about what they are. Its realm field, its local realm variables, the casts on a survey's questions and photos, and the item animator all use these names. Readers cannot tell what the code depends on, and tooling and library docs do not help. The screen should name the standard RecyclerView animator and Realm's own realm and list types directly, like the sibling task screens and shared utilities. The screen should do what it does today.

Today the fragment imports `f.w.b.m_2` and passes a new instance of it to `recyclerView.setItemAnimator` when the view is created. It also imports `app.realm.proxy.a0` and `app.realm.proxy.f0`. `a0` is the type of the public `realm` field, of the local `realm` copy used when showing the parent or assigned-to client, and of `validRealm`, which comes from `SalesRealmHelper.getValidRealm`. `f0` is the cast type on `s.getQuestions()` and `s.getPhotos()` in the two loops that build the answer list. None of these names tells a reader that they are a RecyclerView item animator, a Realm instance and a Realm list.

The need is readability and consistency rather than a behaviour fault. The shared utilities and the other task-assignment fragments are moving to `DefaultItemAnimator`, `Realm`, `RealmList`, `RealmResults` and the like. If this screen keeps the short names, a reader has to map them in their head, and the field types would not match what those helpers are declared to take and return. My choice is to import the real library types and swap each use one for one. I am not wrapping them in type aliases or a local helper. That would just add another layer of unclear names, and the rest of the code base is already going the direct route.

The swap has to cover every place a short name appears, or the file won't compile. That means the three imports, the item animator construction, the field declaration, the local `Realm realm = this.realm`, the `validRealm` local, and both `RealmList` casts in the answer and photo loops. The query calls I am not touching keep their current form: `levelQuery.b.G()`, `levelQuery.p("id", ...)`, and the `query3`/`query4` set-up from `RealmQueries.queryModuleQuestions(this.realm)`. So does the `recyclerView.z.add(...)` touch-listener registration. I still need to check that `SalesRealmHelper.getValidRealm` and the `RealmQueries` helpers are declared with `Realm` now. I also need to check that `getQuestions()` and `getPhotos()` on the survey response return something castable to `RealmList`, so the casts stay valid and don't become unchecked surprises.

Edge cases are limited because the control flow is unchanged. The answer loops still skip blank answer text and unknown questions. They still turn multi-choice separators into commas, and photo answers still come after text answers with null answer text. The suspend flag still defaults to true and depends on the client level's config. The one thing to watch is that the animator really is the same type as before. The list's appearance should not change, so `DefaultItemAnimator` needs to be the type the old short name referred to. Any caller that assigns to the public `realm` field from elsewhere also needs checking, so its declared type lines up.

A test should check that the fragment builds and its view inflates with a `DefaultItemAnimator` set on the recycler view. With an in-memory realm holding a client and a survey response, it should check three things: the answer list holds the non-blank text answers with ";" turned into ",", the photo entries follow them, and the suspend button shows according to the client level's config. These match the current behaviour of the screen.